The Compose screens name their shared helpers inconsistently. Text styles come from several places: AppTypography with regular and emphasized, a bare titleTextStyle, and an unclear k8 object. Toasts go through ToastUtil.show in some files and an unclear k.a in others. The vertical spacer is a free function in one file but is called on SpacerUtil in another. The my page screen should use the same shared text style set and the same toast call as the rest of the app. Its behaviour should not change, so later changes can build on one consistent set of helpers.

The my page screen does two things here. It shows toasts through ToastUtil.show when the image picker reports an image that is too large, and again when no cache file can be made for an upload, in which case no upload job starts. Its text comes from AppTypography. StatisticTextItem styles its key with AppTypography.regular and its value with AppTypography.emphasized. The section title and the currency label in SectionItems use emphasized. Each call then copies in its own color and font size, 12, 16, 14 and 12 sp.

The problem is spread across the project. The cart screen calls k.a for toasts and k8 for a style. The market notice screen uses titleTextStyle. The check password screen calls addVerticalSpacer as a free function. I want one helper per job: TextStyles from compose2 for styles, ToastUtil.showToast for toasts, and SpacerUtil for spacers.

For this file I change the import from the components AppTypography to compose2 TextStyles. AppTypography.regular maps to TextStyles.body and emphasized maps to TextStyles.bold. The color and fontSize overrides in every copy call stay the same, so the sizes on screen do not move. I still need to check that body and bold carry the same font family and weight that regular and emphasized had, because copy only replaces color and size. The toast calls keep the same arguments: context, the resource id, context again as the local context, and 0.

Other files need the same treatment. FlatColorButton also moves from AppTypography.body to TextStyles.body, and the remaining screens still need a look. Once nothing imports AppTypography or the old show method, both can go. Until then, anything left calling them must still compile. A test should check three things. The oversized-image and missing-cache paths each show exactly one toast with the right string. The missing-cache path starts no upload. A screenshot comparison of StatisticTextItem and SectionItems shows the same text weights and sizes as before.